In LauncherActivityTest, the test for a failed config fetch writes out the fully qualified class name of Robolectric's RuntimeEnvironment inline, while the rest of the file uses imports. Tidy this up so the test reads consistently, without changing what it checks.

The test failedFetchKeepsEarlierValuesAndStillOpensMain seeds a stored URL through AppConfigManager.saveData. It gets the context by calling org.robolectric.RuntimeEnvironment.getApplication() with the full package spelled out. The file already imports Robolectric by name, so the fully qualified call stands out and makes a long line harder to read. Adding an import for org.robolectric.RuntimeEnvironment and calling RuntimeEnvironment.getApplication() directly is the usual style. A static import of getApplication would hide which class provides the context, so I'd rather not use one.

This is only a readability change. The saved value "https://kept.example/", the launch("/missing", false) call and the assertion on AppConfigManager.IS_NOT_DATA_SET all stay as they are. The only risk is a clash with another class named RuntimeEnvironment in the file. I should check that nothing else in the file is imported under that name, then make sure the test still compiles and passes with the same behaviour.